The comment screen's bind-failure test checks only the message of the "failed to bind account" dialog. It never checks that the dialog's "need help" button opens the feedback screen on its help tab. That check used to sit in the SpipeData tests, which are being trimmed. The behaviour should now be covered where users actually reach it, through the comment screen.

Today the comment-activity test opens the compose box, taps the third platform, runs the authorize flow, and asserts that the latest alert dialog reads ss_states_fail_bind_account. Nothing covers what happens when the user presses the dialog's negative ("need help") button. The SpipeData tests are dropping their dialog coverage and now say that binding dialogs go through the comment screen, so this test has to pick up that check.

I'll keep a reference to the dialog rather than looking it up inline. I'll clear any activities already started on the comment activity so an earlier intent can't be picked up by mistake. Then I'll click BUTTON_NEGATIVE and idle the main looper, because the navigation is probably posted rather than immediate. The next started activity must target FeedbackActivity, and its "tab_name" int extra must be 2. The extra is read with a default of 0, so a missing extra fails the test instead of passing quietly. The test needs a FeedbackActivity import, and the file probably also needs AlertDialog, DialogInterface, Intent and Looper imports if they aren't already there.